In Boss.fireBullet the sideways speed of a bullet is held in a one-letter local called b. Spaceship.size is also copied into a short alias, ss, which the code reads in several places. Because of this the targeting code is hard to read. It is also inconsistent with the alien firing code, which gets the same cleanup. Rename things for clarity without changing how the boss fires.

Today Boss.fireBullet reads Spaceship.size into a local ss at the top. It declares an int b for each bullet it fires. b is set to rnd.nextInt(9) + 2 when x < sx - size, to -rnd.nextInt(9) - 2 when x > sx + ss, and to rnd.nextInt(11) - 5 otherwise. ss is used again for the bullet's start x, x + (size - ss) / 2 + rnd.nextInt(ss). The comments already call this value a sideways speed, but the name b says nothing. The alias ss hides that this is the ship's width. I plan to rename b to drift and to read Spaceship.size directly in all three places. This matches what Alien.fireBullet gets, and the similar removal of the aspeed alias in SpaceView. I am not pulling out a helper for the shared targeting logic. The ranges differ between Boss and Alien, and a rename is the smallest change.

Behaviour must not change. Spaceship.size is a static that is probably not written inside this method, so reading it three times gives the same value as the alias. The order of rnd calls stays the same, so seeded runs should be unaffected. The freq and timer logic stays exactly as it is. A test with a fixed-seed Random can check that the arguments passed to bullet.show are the same as before for a ship to the left of the boss, to the right of it, and directly under it.